On the member list screen, whether the list shows as empty or populated is decided before the new page of members is loaded, so the display can be wrong. Also, when a pull-to-refresh fails, the refresh spinner never stops. Both should behave correctly.

In the success branch for case 1, the code clears `data`, calls `setIshow()`, and only then adds `memberListInfo.getData()`. `setIshow()` decides what to display, probably from the contents of `data`. So it always sees an empty list and, for example, hides the list or shows an empty placeholder even when members arrived. I should call it after `addAll`, so it judges the freshly loaded data. I still need to check that `setIshow()` reads `data` and not only `memberListInfo`.

For the second problem, `showMsg` handles error messages, but nothing there ends the XRecyclerView refresh. After a failed pull-to-refresh, which is `postMode == 1` with `action == 2`, the header keeps spinning. I'll call `xrvMember.refreshComplete()` at the top of `showMsg` for that case only, so the initial-load path is left alone. Whether load-more failures need `loadMoreComplete()` as well still needs a look. A test should check the empty-state display after a non-empty response and the spinner stopping after a failed refresh.